The parser keeps track of which namespace prefixes are in scope using a class named Attributes. That class is really a linked list that maps a prefix to a namespace, and it has nothing to do with an element's attributes. Readers of XmlParser and Element get confused, because elements also carry a separate attributes vector. The type should be renamed so its name says what it holds, and it should be documented. Parser behaviour must not change.

At the moment XmlParser keeps a field named prefixMap of type Attributes. It resets that field to Attributes.EMPTY. While reading a start tag, it adds a new node for each xmlns or xmlns:prefix attribute, using an empty key for the default namespace. When an element closes, it takes back the parent's map. namespace() calls lookup on the map and raises "undeclared prefix" when the lookup returns null. Element has both an attributes Vector and a prefixMap typed as Attributes, so the same word names two unrelated things. The code already calls the thing a prefix map, so the cleanest fix is to rename the class to PrefixMap and add a class comment. That comment should explain the innermost-first chain and the "" key for the default namespace. I prefer this to keeping the old class and wrapping it, because a wrapper would add a layer without clarifying anything.

This is a pure rename. The EMPTY sentinel, the constructor's (parent, key, value) order, and the lookup walk all stay the same. Only the type references change: in XmlParser, in Element.prefixMap, and inside the class itself. I still need to search the rest of the project for other uses of Attributes and update them. Existing parsing tests should pass unchanged. Those tests should cover default-namespace resolution, nested prefix shadowing, restoring the parent scope after close, and the undeclared-prefix error.